The chat screen no longer builds against the shared helper classes. It still refers to an analytics helper, an error-logging helper and an application-context accessor by old names and old packages. The rest of the app is moving to one set of helpers for analytics, installed-app checks and error logging, and the chat screen needs to use that same set so the module compiles again. Nothing should change for the user: the same tap events are recorded, and the WhatsApp/SMS invite for recommended contacts and the contacts reload on pull-to-refresh behave as before.

ChatFragment does three kinds of outside work that break here. It logs taps with Analytics.logEvent, for the conversation header ("custom_im_game_opponents") and for conversation items ("custom_im_friend_item"). It imports ErrorLogger from com.evlaza.common.utils.error. It gets a Context from App.getAppContext() at three call sites: the WhatsApp-installed check in the recommended-contacts invite listener, the SMS fallback through AppInstallUtils.sendMessage, and the READ_CONTACTS check in the refresh listener. Its import of AppInstallUtils from com.evlaza.common.utils.app is already the path I want to end up with, so only the class behind it needs to be in place.

The cause is that the shared helpers are settling under new names and packages. The analytics entry point is now AnalyticsTracker in com.evlaza.base.utils.analytics, with logEvent(String, Object...), and other code such as the plugin manage fragment, the invite actions and the ad tracking already calls it. ErrorLogger is now imported from com.evlaza.common.utils.rx, the same path the Kotlin plugin fragment uses. AppInstallUtils in common.utils.app provides isInstalled and sendMessage, both passing through to SystemUtils. So for this fragment the work is mostly renaming: the two logEvent calls go to AnalyticsTracker with the same event strings, the ErrorLogger import moves to the rx package, and the context accessor becomes App.getInstance(). I still have to confirm that App.getInstance() exists and returns something usable as a Context, which is probably the Application itself.

I could instead keep a thin Analytics class that forwards to AnalyticsTracker and leave the call sites alone. The other callers have already moved to AnalyticsTracker, though, and two classes doing the same job invite drift, so I would rather update the calls directly. Because logEvent takes varargs, the calls here that pass only an event name still compile and send the same name.

The context change deserves a look at behaviour, not just compilation. getAppContext and getInstance probably both give an application-level context, so the permission check and the package check should act the same. The SMS path starts an activity from that context, and whether SystemUtils.sendSms adds the new-task flag needs checking, because it now decides whether the fallback invite opens at all. The share callback still reads recommendContactsAdapter.getData().get(position) after the link arrives, as its comment warns, and I am leaving that logic exactly as it is.

Other parts of the file that I am not touching may use ErrorLogger or other helpers, for example as an Rx error consumer. I need to check that every use in the file still resolves against the rx-package class, and search the module for any other getAppContext or Analytics references that would break the same way.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that tapping the header and a conversation item still records "custom_im_game_opponents" and "custom_im_friend_item". It should also show that the invite listener takes the WhatsApp branch when isInstalled returns true for "com.whatsapp" and the SMS branch when it returns false, and that pull-to-refresh reads contacts only when READ_CONTACTS is granted and the recommended list is empty.